The interface that describes what the QuestionPath service offers is named QuestionPathService2. The name looks like a second copy of the concrete service QuestionPathService, and it says nothing about the interface's role. I want it renamed to a name that describes it as the set of operations handed out through the binder, used consistently everywhere it appears, with no change in behaviour.

QpBinderIntentService binds to the QuestionPath service and, when the binder is a QuestionPathBinderHolder, calls getService(). If that returns null it logs an error and calls onBindFailed. Otherwise it passes the result to the abstract onServiceReady(Intent, QuestionPathService2). The interface's own javadoc already calls it the operations of the QuestionPath service. The trailing "2" reads like a version of the concrete class QuestionPathService, which implements it, and that invites confusion. A plain rename to QuestionPathOperations fixes this. Wrapping or deprecating the old name isn't worth it, because the interface is internal to the app.

This file needs a new import, a new abstract signature and the local variable type in the bind path. The null check and the onBindFailed handling stay as they are. Every subclass has to change in step: T3ListHandler, AutoSaveService and QPUpdateService. So do QuestionPathBinderHolder, QuestionPathBinder, QuestionPathService and the parsers and views that take the interface. A full build is the real test. It should compile with no references to the old name left.